When a system-style push notification names its picture as a drawable resource, the user never sees it: the large icon gets set, but the notification is neither posted nor reported as received. Notifications with an image URL or plain text appear normally. Drawable-icon system pushes should show and be counted like every other push.

This code also builds its notifications through short, unclear method names instead of the standard NotificationCompat calls, and its StringUtils import points at the old package. Its alert sound should play reliably when a notification fires.

Today the notification setup uses a NotificationCompat.Builder, but almost every call has an opaque one- or two-letter name. Examples are R, x, s, w, T, N, v, u, t, z, q, I, J, O, B, n and d, with c producing the Notification. The styles show up as NotificationCompat.f_2 and c_2 with a q method for the text. From how they are used I read them as setStyle, setCustomContentView, setContent, setCustomBigContentView, setTicker, setSmallIcon, setContentTitle, setContentText, setContentIntent, setDeleteIntent, setColor, setOngoing, setOnlyAlertOnce, setSortKey, setGroup, setAutoCancel, clearActions and build. The styles look like DecoratedCustomViewStyle and BigTextStyle.bigText. In the image task, BigPictureStyle's r and q look like bigPicture and bigLargeIcon. The upload task elsewhere in the project is moving to the same readable names, so I switch this file to the standard methods, keeping every argument and the chain order.

The real fault is in the system-style branch. When reflId is greater than zero, the code decodes the resource, calls setLargeIcon, and then returns. The comment next to it admits the problem: the return comes before notify, so a drawable icon on a system notification produces nothing on screen and no report. The other branches either start SystemNotificationImageTask or apply a big text style, and then fall through. I drop the return and its comment. The drawable case then behaves like its siblings and probably reaches the same notify and state-reporting code further down. I keep the decoded bitmap only as the large icon and add no big picture style for it. The URL path still adds BigPictureStyle once the image arrives.

I could instead copy a notify call into that branch. That would duplicate whatever bookkeeping follows, such as the push state sent to ConsoleManager and firstNotify. Letting control fall through keeps one exit. I still need to check what sits after these branches, to confirm nothing there assumes a style was set.

The sound runnable gets the shared NotificationPlayerNew instance and calls play straight away. I add init(context) before play so the player is set up with the current context. I still need to check that init is safe to call more than once on the singleton, since every notification with a sound reaches this spot. The StringUtils import moves from util to text, which matches the other classes now importing text.StringUtils. The hasError check in the upload task now uses isNotBlank, while this file keeps isNotEmpty for the button data, message and image URL. I leave those checks as they are.

Edge cases: decodeResource can return null for a resource that is not a bitmap. setLargeIcon then gets null, which is the same behaviour as today, except that the notification now posts without an icon. hideDetails, showDetails and the two update methods rebuild only the custom big or small view, so they map directly. The CUSTOM1 path keeps the decorated style and sets the small view as custom content before the main chain calls setContent. That ordering does not change. The autoCancel flag still applies only when both the device SDK and the app's target SDK are at least 31.

A test should post a system notification whose image is a drawable resource. It should assert that a notification is actually posted with the large icon set, and that the received state is reported. Companion cases are a message with no image, which should get BigTextStyle, and a URL image, which should get BigPictureStyle after the task delivers the bitmap. For a custom notification, the posted notification should carry the custom content and big views, the small icon, the colour and the only-alert-once flag.